The circle info screen no longer lines up with the rest of the app. It still uses the old base-activity hooks and dialog helpers, an unclear subscriber type imported as e.n, and an old toast call, while the other screens are moving to the RxJava subscriber and the current base-library names. Bring this screen in line so it builds with the rest of the app. Unfollowing a circle should behave as it does today: a loading indicator, an error message on failure, and a toast and close on success.

Right now CircleInfoActivity overrides initView to read the circle from the "extra_item" extra and fill in the logo and title. Its unfollow confirmation calls showProgressDialog, passes an anonymous e.n<String> to ApiClient.unfollowCircle, and then calls dismissProgressDialog and ToastHelper.show. The sibling activities are moving to rx.Subscriber, initViews, showLoadingDialog/dismissLoadingDialog and ToastHelper.showShort. So the base classes and helpers probably now expose those names, and this file would stop compiling or stop overriding the setup hook. If initView were left as it is while the base calls initViews, the circle would never be read and the views would stay empty. That is a silent failure, not a compile error, unless an @Override catches it. Keeping @Override on the renamed method guards against that.

I am following the same renames used in the other activities rather than adding local shims or wrappers. That keeps every screen on one vocabulary. showLoadingDialog takes a message argument, and this screen has no text for it, so I pass null, as CircleActivity does. The subscriber's callbacks keep the same shape and order: onCompleted stays empty, onError dismisses the dialog and calls ErrorHandler.handle, and onNext dismisses the dialog, shows the short toast, calls setResult(RESULT_OK) and finishes. I still need to check that unfollowCircle in ApiClient now accepts a Subscriber<String>. A test should confirm that the screen shows the circle's name and logo, and that unfollowing returns RESULT_OK and closes the screen on success. It should also confirm that the loading dialog is dismissed on both the success and error paths.